The deep-link attribution callback in AppsFlyerLibCore$9 calls two static helpers on AppsFlyerLibCore whose names, access$8100 and access$8600, say nothing about what they do. That makes the flow hard to read and maintain. The calls should read clearly, with behaviour left exactly as it is.

Right now the callback copies deepLinkData into a map, calls sendDeeplinkAttribution, and then passes the map to access$8100, which hands it to listener.onAttributionSuccess when a listener is set. Inside sendDeeplinkAttribution, while contextRef still holds a context, the data is turned into JSON and written through access$8600 under the key "deeplinkAttribution". That helper stores the string in the "attribution" shared preferences. The numbered names are unclear and hide both jobs, so I am renaming them notifySuccess and savePreference in AppsFlyerLibCore and updating both call sites here.

This is only a rename. The bodies, including the null check on listener and the preference file name, stay the same. Anything else that still calls the old names would no longer compile, so I need to search the project for other references to access$8100 and access$8600. A test should confirm that a deep-link callback still reaches onAttributionSuccess with the same map. It should also confirm that the JSON still lands under "deeplinkAttribution" in the "attribution" preferences.